The list-drawing code in ScrollMenu and its parent ListPanel is hard to follow. It uses opaque names: fieldG for the horizontal inset of a row, fieldH for the vertical gap between rows, and a bare v for a label's pixel width. Give these names that say what they mean, so the row layout can be read and maintained. Rendering must stay exactly the same.

ListPanel computes two layout values when it sets up the list. fieldH is padBottom minus shiftY times visibleItems, divided by visibleItems plus one, so it is the vertical spacing between rows. fieldG is padRight minus shiftX, halved, which is the left inset that centres a row of width shiftX. ScrollMenu's paint loop uses both of them to place the cursor highlight and the centred label text. It also keeps a local v that holds the label's string width. I'm renaming these to rowGap, rowInset and labelWidth. The arithmetic and the paintAt and drawString calls keep the same structure, so pixel output should not change.

The fields are protected in ListPanel. ScrollMenu and any other subclass that reads fieldG or fieldH has to be updated together with it, or the build breaks. I still need to search the whole project for other uses. There is no behaviour to test beyond a clean compile. A quick visual check that the highlight and labels still line up is worth doing.